The drug dispense bill lookup and bill detail lookup in the ward acceptance flow have the wrong parameters. They take register, ward and date values, but the backend needs bill number, processing nurse id and name, and group code. As a result, ward staff cannot query bills correctly.

Today QuariTroModelApi.queryDispenseBills takes registerId, wardId, admWardCode and quaneTixDate. Its doc comment only says that all four arguments are strings and that the callee fixes the date format. queryBillDrugInfo takes registerId, occur, admWardCode and billNo. Neither matches what the lookup needs, which is bill number, processing nurse id, nurse name and group code. I am changing both signatures to (billNo, nurseId, nurseName, groupCode), keeping every parameter a String, and rewriting the queryDispenseBills comment to say what it looks up. The view's trailing strMsg parameters are also becoming summaryBillNo or billNo, so the views receive the bill number and not a message.

The implementing model class and the presenter calls still need a look. The new order matters because every argument is a String, so the compiler will not catch a swapped nurseId and nurseName. A test should check that each value lands in the correct request field for both calls, and that the view gets the bill number back.